The motion screen's asset loader still depends on the old asset helper in app.core and on an unclearly named list helper, j.a.b_2. The rest of the project is moving to the shared resource utility and to the standard Kotlin collection functions. While this class holds on to the old references, it keeps a dependency the codebase is trying to drop. A reader also cannot tell what b_2.a returns. The loader should go through the same resource helper as its sibling asset classes and build its lists in a readable way. Every texture, sound, music track, caption and colour must load exactly as before, in the same order.

The Assets constructor in app.motion.screen loads its background, panel and second panel textures through AssetUtils.getPngFileHandle. It loads the welldone, success and flyback sounds and the background music through AssetUtils.getAudioFileHandle. It builds imageNames, captions and tileColors by passing arrays to b_2.a. Later it loops over imageNames and loads one texture per name into pictureTextures, again through AssetUtils. Both imports are dependencies the project is dropping. The sibling asset classes for circuit, reproduction, header and electromagnet are moving their texture and audio loading to ResourceUtil, also in app.core. Those that used the b_2 helpers are moving to CollectionsKt.

The resource calls keep the same shape: getPngFileHandle with a key and getAudioFileHandle with a key, returning a FileHandle. So I only need to change the call sites. Every key string stays exactly as it is, including the odd-looking "l13_t2_05_b_2.9". I am assuming ResourceUtil resolves keys to the same files AssetUtils did. The other classes rely on that too, but it still needs a look before I call the switch behaviour-neutral.

The collection helper takes more care. The name b_2.a says nothing about what it returns. The neighbouring classes give a pattern: b_2.b becomes CollectionsKt.listOf in MagnetAssets and in the electromagnet Assets. This class uses the a variant. I read that as the mutable form and use CollectionsKt.arrayListOf, which returns an ArrayList. Using listOf here could be wrong. If the declared field types are ArrayList, or anything later adds to or removes from these lists, a read-only list would break that. Matching the a variant to arrayListOf keeps the mutability the fields had. The imports change with it: the b_2 import goes and kotlin.collections.CollectionsKt comes in. Unlike MagnetAssets, this class makes no null checks, so it needs no Intrinsics.

The main thing to keep intact is ordering. The comments say entry i of imageNames and entry i of captions describe the same card. They also say pictureTextures is filled in imageNames order, so its index i matches captions index i. tileColors is read by column number 0 to 2. arrayListOf keeps array order, so all of this holds as long as I copy the array literals unchanged. I will not reorder, reformat or dedupe any entry. The nine names and nine captions stay paired, and the three colours stay in column order.

Nothing else in the constructor needs to change. The texture filters, the colours built with Color.valueOf, and the 1x1 white pixmap with its RGB565 fallback are not touched. Other classes still importing AssetUtils or b_2 are probably part of the same sweep. Once nothing refers to the old helpers, whether they can be deleted is a separate check.

A test should pin down the data more than the loading, since loading textures needs a GL context. It should assert that imageNames and captions both have nine entries and that their pairs are unchanged, for example "l13_t1_01_8" paired with "A ball hit by a hockey stick". It should check that tileColors holds the three colours in order and that the lists are still mutable. If a headless backend is available, a smoke test that builds Assets and finds nine pictureTextures would confirm the resource helper resolves every key.